The tab fragment tests, including the mortgage one, run each fragment inside a bare host activity, not inside MainActivity. That way they can miss bugs in how the real app builds and switches tabs. The tests should reach each screen through its tab in MainActivity, as a user does.

Right now showFragment builds a plain FragmentActivity and adds the fragment to android.R.id.content. So MortgageFragmentTest never touches MainActivity's tab bar, its fl_main container, or its show/hide logic. A fragment that only works when it is added directly would pass here and still break in the app. The shared helper is moving to startMainActivity plus openTab(tabId). openTab clicks the ll_* view, idles the main looper, and returns the single non-hidden fragment in fl_main. It relies on an unchecked cast, so the type argument has to match the tab.

In this test that means using openTab<MortgageFragment>(R.id.ll_five) and changing the import to match. The rest of the test keeps working on the returned fragment's view as before. One edge case: MainActivity probably builds the Wi-Fi tab first, and Robolectric's WifiManager returns null scan results until a list is set. startMainActivity covers this by setting an empty list when the results are null. The test should still pin down that a commercial loan lists every period on the result screen.